The Discover screen's fragment is hard to read and maintain. Its reactive chains, refresh layout, tab strip and event handlers are all called through short names like `.p`, `.w`, `.x`, `E`, `H`, `G`, `e()` and `a`/`b`/`c`, and the class mixes `binding2` with the `binding` name the other screens use. Nobody can tell at a glance what a call does. Rewrite the fragment against the libraries' public APIs (RxJava, the refresh layout, MagicIndicator, EventBus) so each call says what it does. Keep behaviour the same: banner auto-scroll, region tabs, pull-to-refresh and load-more.

Today `DiscoverFragment2` shows a banner pager on top and a ViewPager2 of region pages below, all sharing one refresh layout. Almost every library call has an unclear name. The banner timer is a `ga.a_2<Long>` built with `x9.e_2.d(5000L, 5000L, MILLISECONDS).g(...).r(...)`. The network requests chain `.p(z9.a_2.a())`, `.w(fa.a_2.b())` and `.x(HttpCallback)`. The tab adapter overrides `a()`, `b(context)` and `c(context, index)` on `jb.a_2`. The event handlers carry `@dc.m_2`. The refresh layout is driven through `E`, `D`, `H` and `G`. From how they are used, these read as a 5-second interval, observe on main, subscribe on io, subscribeWith, the navigator adapter's count/indicator/title view, EventBus's `@Subscribe`, and enable-refresh, enable-load-more and the refresh and load-more listeners. I am mapping each one before touching it, and the neighbouring screens are moving to readable names too.

The fix is a name-for-name replacement against the real APIs. The timer becomes `Flowable.interval` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableSubscriber<Long>`, and `bannerTimer` is typed to match. Both requests keep their current order, observeOn main then subscribeOn io, so thread behaviour does not shift. The tab adapter becomes a `CommonNavigatorAdapter` overriding `getCount`, `getIndicator` and `getTitleView`, which return `IPagerIndicator` and `IPagerTitleView`. The navigator's `e()` becomes `notifyDataSetChanged()`. The page callback forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to `anchorRegionList`. On the refresh layout, `setEnableRefresh(true)` and `setEnableLoadMore(true)` are set inside `setOnRefreshListener`, and `setOnLoadMoreListener` still calls `retryRequest()`.

I am not wrapping these libraries in helpers of our own. Another screen in the same batch routes its schedulers through small helpers, but this fragment should read like ordinary RxJava and keep the library names, which makes it easy to compare with documentation. I am also renaming `binding2` to `binding` throughout, since the other screens use `binding`. That assumes `BindingFragment` exposes `binding` under that name, which I still need to confirm. In `createFragment` I set `discoverFragment.refreshLayout` instead of calling `setRefreshLayout`, so `DiscoverFragment` needs a settable `refreshLayout` property, and that needs checking too.

Edge cases stay as they are. An empty region list still gives one page with a null region. `onEnd` still hides `anchorRegionList` when there is at most one region, and it still sets the pager adapter only after the first regions call. The banner timer is still disposed and nulled before a new one starts, so data refreshing several times never leaves two timers running. The tick still calls `setCurrentItem(currentItem + 1)` and relies on the dot listener's modulo. The VIP mark condition on titles is untouched.

The annotation is the riskiest rename. If `@Subscribe` is not the same annotation the app's EventBus instance scans for, the two `onEventMainThread` handlers silently stop receiving events. Then the tab VIP marks would go stale after profile changes or a VIP recharge. The refresh-layout renames are the other risk, because swapping enable-refresh with enable-load-more, or the two listeners, would compile but invert behaviour.

Tests should cover these points:
- With more than one banner, the banner pager advances once every 5000 ms, and it stops advancing after the timer is disposed.
- Pull-to-refresh calls `refresh()` on the current region page, and it reloads regions only while the list is empty.
- Load-more calls `retryRequest()`.
- Posting `NamiuEventProfileUserInfoChanged` or `NamiuEventGetVipRecharge` rebuilds the tab titles.
- Selecting a page moves the tab strip and refreshes that page's fragment if it is still alive.